The p2p send flow still refers to its recipient model as `Recipient2`. The numeric suffix tells nobody what the type is or how it differs from anything else, and it leaks into every send-summary screen, presenter and helper signature. I want that model to be called simply `Recipient` everywhere in the send-money summary code. This includes the fiat and crypto summary activities, the payment options screen, the summary helper and the mapper that builds it from `SendMoneyParams`. Behaviour should not change: the same data should flow through preview, 3-D Secure, SCA and finalize exactly as it does today.

Right now the abstract `SendMoneySummaryPresenter` is typed against `Recipient2` throughout. The private `SendMoneyConfig` holds one. The contract callbacks `onRecipientChanged`, `onRecipientSelected` and `onRecipientLoaded` take one. Every internal step along the send path threads it through: `showRecipientDetails`, `bindPreviewNotes`, `bindPreviewFxFee`, `handlePreviewResult`, `callPreview`, `callS3dAuth`, the finalize call that shows the send loader, `handleSendMoneyResponse`, `handleSecure3dResult`, `handleScheduledTransaction`, `finalizeScaSend`, `finalizeCardScaSend` and `sendWithCard`. The presenter only uses the type as a carrier. It reads things like `displayInfo.receiverName` and hands the object on to `SendSummaryHelper` and `ShowRecipientAmount`, so the name is the only thing I am touching here.

The problem is purely one of naming. The model in `com.fenretia.wallet.p2p.ui.common.model` carries a version-style suffix, and that suffix has spread into every signature that deals with a recipient. Anyone reading the send flow has to wonder whether a plain recipient type also exists and which one is the right one. I want the canonical name to be `Recipient`. Before I do the rename I need to check that no other type with that name still lives in the same package, or the imports will clash.

I could add a typealias `Recipient = Recipient2` and migrate gradually, since the code is already consistent enough to allow it. But that keeps both names alive indefinitely, and the suffix would never actually go away. The usage is contained to the p2p send module and its callers, so a direct rename in one pass is cleaner. The compiler will flag every site I miss.

What else has to move with it: the contract interface that declares `onRecipientChanged`, `onRecipientSelected` and `onRecipientLoaded` must change in step, or the overrides stop compiling. The same goes for these:
- `SendMoneySummaryActivityBase`, which holds the `lateinit var recipient`
- the fiat and crypto summary activities' static start methods
- `SendMoneyPaymentOptionsActivity.launch`
- `SendSummaryHelper.showRecipientFee` and `showRecipientAmounts`
- `ShowRecipientAmount`

`SendMoneyMapper.toTransferModel` constructs the model, so its constructor call and KDoc need updating. While I am in there I am aligning it with the current `Name.NameParser` and `contactValue` accessors. The navigator's calls into the amount and request activities also need to line up with their current start-method names. The processing route now branches on `params.currency.isCrypto` to choose between the crypto and fiat recipient flows.

There is one edge case to watch. The recipient travels between activities as an intent extra under `EXTRA_RECIPIENT`. If the model is Parcelable or Serializable, a renamed class affects anything stored by class name, such as saved instance state that is restored across an app update. That is probably a tolerable, one-time cost, but I should confirm that nothing persists the model to disk. The extra keys themselves stay as they are, and the crypto activity's comment already warns that they must match what the base activity reads back.

For tests, the existing presenter tests should build `Recipient` and still verify the same things:
- preview is skipped for the preview and dispatch-preview states in `onRecipientChanged` but triggered in `onRecipientSelected`
- a scheduled transaction uses the receiver name from `displayInfo`
- the 3-D Secure and SCA finalize paths pass the same recipient through unchanged

A mapper test should pin down that `toTransferModel` wraps the contact, parses the first and last names, and copies currency and amount through untouched. A navigator test should check that the processing route picks the crypto or fiat flow according to the currency.